The chat use cases in app.chat2 no longer line up with the chat data layer. TypingIndicatorUseCase imports ChatRepository from a package that no longer exists and calls a repository method that has since been renamed, so the module does not build. It should compile against the current repository API again and stay internal to the SDK.

TypingIndicatorUseCase imports ChatRepository from app.chatdata and calls fetchUser(). The repository now lives in app.chat.data, and the lookup for the customer's API user is getCustomerApi(). Neighbouring classes like IncomingChatEventHandler and StartChatUseCase are being moved onto the same package and naming in this pass. Those classes are also being made internal, so I'm doing the same here. The class is SDK plumbing, not public surface.

I'm keeping the behaviour as it is. When isPresenceChannelsReady() is false the typing state is still dropped rather than queued, and the user is fetched only once the channels are ready. I assume getCustomerApi() returns the same non-null user type that sendUserTyping expects; that still needs a check. Any external callers or DI bindings that depend on the class being public also need a look. A test should confirm that nothing is sent when the channels aren't ready, and that when they are, the repository's customer is passed through together with isTyping.